The EventHomeTest suite has a test for required user terms on a live event. It signs in as alice and expects a terms dialog that must be accepted. That behaviour no longer belongs in this suite, so the test should go and the rest of the suite stay focused on what it still covers.

EventHomeTest has a test, theEventsRequiredTermsAreAskedUntilAccepted. It signs in as alice@example.org, opens the view model for "e-food-live", and waits for a Loaded state with a non-null userTermsDialogState. It asserts the dialog lists "t-live-photo", calls onAcceptAll, waits for the dialog to clear, and then checks that the server store's eventPersons entry "ep-alice-food" has "t-live-photo" in acceptedUserTermIds. I want this scenario out of this suite, so I'm deleting the whole test, annotation included. I'm not trying to adjust its assertions.

Nothing else in the file needs to change. The next test, anEventWithAnAmountDueIsHeldUntilPaid, uses bob and "e-food-2039" and doesn't depend on the alice fixtures. I should still check whether any helpers or fixture data become unused, such as the "e-food-live" event or the "t-live-photo" term. If terms acceptance is still supported, it probably needs coverage somewhere else.